The earphone test screen no longer builds against the current session view model, the headset receiver helper, the base fragment and the test-callback contract. It needs to compile again and behave exactly as before: it polls for the headset, stops polling and playback on timeout without reporting a result, and marks the test completed before it forwards the result. The sibling earpiece and microphone test screens need the same fix.

In onCreate, the fragment reads the callback through property syntax (`testCallBack.value`) and assigns `headsetPlugStateListener` and `onTimerEnd` as properties. These no longer resolve, probably because the view model and `Receivers` now expose plain get/set functions. So I call `getTestCallBack()`, `setHeadsetPlugStateListener(this)` and `setOnTimerEnd(onTimeout)` instead. `Receivers.getInstance` is passed the nullable `activity`. I switch to `requireActivity()`, which is fine in onCreate because the fragment is already attached there. The timeout object is built as `BaseFragment.onTimerEnd()` with parentheses. That only works for a class, and it now has to be created as an interface implementation with no constructor call. Its body stays the same: it logs, clears the handler and stops playback.

`onTestEnd` must match the callback contract, which now takes a nullable `String?` and `TestResultDiag?`. Because the class gets `onTestEnd` from both `BaseFragment` and `TestCallBack`, a bare `super` call is ambiguous, so I qualify it as `super<BaseFragment>`. The order inside stays the same: set `isTestCompleted` to true, then forward to `callback`, so a later onPause does not overwrite the result with PAUSED. `EarpieceTestFragment` and `MicroPhoneTestFragment` need the same accessor and override edits. A test should pin down that order and check that a timeout reports nothing.